The wish list label pages show each entry's name and picture from fields that the new recommendation data no longer fills. Entries need to show the title and picture that the wish list's own items supply. Otherwise labels render with wrong or empty names and images.

Today the alternate label adapter fills each row from the brand object. It sets the name from getDisplayName() and builds the image URL as the CMS image prefix plus getImagePath(), with myebuy_header_default as the default drawable. It also stores getImagePath() on the image view's tag, while the holder stays on the row view's tag. The entries now come from a WishBrand read from one sku of the recommendation answer. That type exposes trickPoint as the title shown under the picture and picUrl as the path under the CMS image prefix. It has neither getDisplayName nor getImagePath, so this adapter has to switch to them.

I keep the loader call, the default drawable and the tag scheme as they are, and change only the fields. WishlistLabelAdapter needs the same switch so both label pages agree. Other users of the old getters probably need a look. picUrl comes from optString, so it may be empty; the prefix alone then goes to the loader. A test should check that the row's text equals trickPoint and that the image tag equals picUrl.